User-specific settings such as the current user id and the favourites sort order are read through two different settings helpers across the database classes. The series favourites store still uses the older one. All of these stores should read the same settings from one helper, so each user's favourites and playlists stay reliably scoped and sorted the same way wherever they are read.

Today `SeriesFavouritesDatabase` calls `SettingsUtil.getUserId(context)` in `removeFavourite`, in the add path, in `getAll` and in `isFavourite`. It also calls `SettingsUtil.getFavSort(context)` in `getAll`. The user id goes into every query's `userid` filter, so whatever helper supplies it decides which rows a user sees. The other stores (channel favourites, the playlist databases and `SeriesDatabaseHelper`) are moving to `PlayerSettings` for the same values. This class has to follow, or it would be the one place still reading through the old path. I could keep `SettingsUtil` as a thin wrapper that forwards to `PlayerSettings`, but two entry points tend to drift apart. Switching the call sites directly makes the single source obvious.

The main risk is the key and default behind `getUserId`. If `PlayerSettings` reads a different preference or falls back to a different value, existing series favourites would silently disappear for a user. I need to confirm it matches. The same goes for `getFavSort`, which channel and series favourites share. Any remaining `SettingsUtil` callers in files I haven't touched still need a look. A test should set a user id, add a series favourite, and check that `isFavourite` returns true and `removeFavourite` deletes exactly one row. It should also check that `getAll` only returns that user's rows and respects the favourites sort setting.